The device-management screen's broadcast receiver has leftover clutter: its callback takes a meaningless parameter name, and it casts list elements that are already typed. Tidy this so the code reads clearly and is easier to maintain, without changing how devices are added or removed.

In AddDevicesBroadcastReceiver, onReceive names its Context parameter arg0, which tells a reader nothing. The removal branch (active == 15 and result == 1) loops over list and casts each element to Device before comparing device ids. That cast is probably redundant: the element is assigned straight to a Device variable, so list is likely already a typed list of Device. I'll confirm its declaration before dropping the cast. If the list turns out to be raw, the cast has to stay. I'm renaming arg0 to context because it matches the Android signature, and nothing in the method reads it, so the rename changes no behaviour.

I'm limiting this to cleanup. The loop still removes only the first entry whose id matches, then breaks, and I leave that as it is. The same kind of tidying is happening elsewhere, such as a redundant CheckBox cast and a badly named click handler. A compile check is the right test here. A quick manual run that removes a device would confirm the screen still updates.